Opening a course that has not been bought from the course search list shows its detail screen, when it should take the user straight to the payment options. Opening a bought course should keep landing in MyCourseActivity with the same course id, test series id and purchased flag. The same behaviour is wanted in the other course lists.

In CourseSearchFragment, onItemShared sets the selected course and then builds its own Intent for MyCourseActivity, with "courseid", "testid" and "isPurchased" set to "1". BaseFragment.openCourse builds the same intent, and CourseRefreshFragment, CourseCategoryFragment and MyCourseFragment repeat the block word for word. onItemOpened starts CourseDetailActivity with no extras and relies on the course already stored in the view model. I am pulling the intent building out of openCourse into a helper on BaseFragment that takes the course id, test series id and paid flag. openCourse then calls that helper, and every fragment passes "1", so the three keys and their values are written in one place.

For onItemOpened I am calling the payment options flow on BaseFragment instead of the detail activity. I still need to check what that flow reads from the selected course. setSelectedCourse has to keep running first in both handlers. Once this is done, the Intent and CourseDetailActivity imports are unused and go. The MyCourseActivity import may be unused too, which I need to check. A test should confirm that the extras and their values are unchanged, and that opening an unbought course brings up the payment options and does not start CourseDetailActivity.